CourseNavigator still imports the old app.bus.AppEventBus, app.network.ApiCall/ApiCallback and app.crypto.StringDecryptor. Other parts of the codebase now use app.event.EventDispatcher, the http call types and app.crypto.StringCipher, so this class is out of step with them. It should use the same shared event, network and string helpers as its neighbours, and keep navigating to course details and posting completion events exactly as before.

CourseNavigator builds an Intent for CourseDetailActivity and puts in courseId and fromType under keys from StringDecryptor.decrypt. If courseId is not positive it shows the unnormal_url toast and returns. Otherwise it starts the activity. In the completion callback it wraps the course in a CourseHolder and posts it through AppEventBus.getDefault(). Other classes being aligned in the same pass now use these names: ReadAlbumAdapter and PaintAlbumGroupActivity import app.crypto.StringCipher with a decrypt method, and LocalDraftFragment imports app.event.EventDispatcher. This class still points at the older names, and it will probably stop compiling once those names go away.

The fix is limited to references. I swap the three imports and rename the call sites. StringCipher.decrypt takes the same argument StringDecryptor.decrypt did. EventDispatcher.getDefault().post(obj) replaces the AppEventBus call. ApiCall and ApiCallback now come from the http package. I don't add adapters or keep the old classes as aliases, because the other files make a direct switch too. I still need to confirm that http.ApiCall has the same generic signature the onResponse override uses with retrofit2.Response. I also need to confirm that EventDispatcher delivers to the subscribers that listen for CourseHolder. A test should check that a non-positive courseId shows the toast and starts nothing, that a valid id starts CourseDetailActivity with both extras, and that a completed response posts one CourseHolder.